In the file list, each item's background is tinted with its own fill and stroke colours. Currently the tint leaks across items and other screens that use the same drawable, so they all show whichever colours were applied last. Each item should keep its own colours.

For each item, ContentAdapter loads drawable 2131165346 through ActivityCompatDrawable.getDrawable, casts it to GradientDrawable, and sets the fill from colorPlanItem.fillColor and a 1.5 dp stroke from colorPlanItem.strokeColor. Drawables loaded from the same resource probably share one constant state, so setColor and setStroke change the shared state. Every background built from that resource, in this list and probably elsewhere, then shows the last colours set. That would explain why rows appear to carry the wrong tint.

The fix is to call mutate() on the loaded drawable before changing it, so the instance has its own state. The cast to GradientDrawable stays, since mutate on a GradientDrawable returns the same object. Creating a new GradientDrawable in code would also avoid the problem, but it would lose the shape and corners defined in the resource. A test should bind two items with different colours and check that each row's background keeps its own fill and stroke. It should also check that the resource loaded fresh still has its default colours.